Several Robolectric test classes each carry their own copy of the same helper that idles the main looper in small steps until a playback condition holds. Some of them also carry their own copy of the reflection hack that resets ClickGuard's remembered last click between tests. The copies are already drifting: one takes a failure message and the others do not. These should live in one shared place in the testing package. Every test should behave exactly as it does now, with less duplicated boilerplate to keep in step.

In MyScreenLockActivityTest, the private static await loops up to 60 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 5 ms, and at the end it asserts with "condition not reached". A @Before/@After method, forgetLastClick, uses reflection to set ClickGuard's static lastClick to -500. That static outlives a test, but Robolectric's clock starts over for each one. PlayerStylesTest holds the same two pieces, except its await takes a message. NowPlayingActivityTest and MusicServiceTest each have an await of their own.

I'll put both helpers in one final utility class, Playing, in multiPlayback.musicplayer.testing next to Library. It gets an await(String, BooleanSupplier) and an await(BooleanSupplier) overload that keeps the old message, so both styles of call site compile unchanged. I prefer this to a shared base test class or a JUnit rule. The test classes already have their own @After teardown and runners, and a static import of await leaves every call site untouched. I'll keep the @Before/@After forgetLastClick method in each test and have it delegate to Playing.forgetLastClick. Moving that into a rule would change when it runs relative to the other setup.

Here, the BooleanSupplier import and the ClickGuard import are no longer needed, so they go. I'm leaving TimeUnit, ShadowLooper and assertTrue alone for now, because other code in the test body may still use them; that still needs a check. The other three tests get the same treatment. No new test is needed. The existing suites passing as before is the check, and the loop count, step sizes and message text must stay identical.